In processPrintInfo's constructor, a local variable holds the copy count only to be passed once into the printInfo constructor. This one-use temporary adds noise. Inline it so it matches the style being applied to similar spots elsewhere, with no change in behaviour.

The constructor builds a classConfiguraStampe for funzioneStampa and rep, and throws if conf.nomeReport is empty. It then stores either numCopie or, when numCopie is null or empty, conf.num_copie in a local copie. That local is used only as the last argument to new printInfo. Because it is consumed exactly once, I can move the ternary into the argument list. The result stays identical: the null/empty check still runs before printInfo is built, and the exception path comes first as before.

I am not extracting a helper for the default copy count. That would add a name for a single use, which goes against the aim of removing temporaries, as is being done with the baseUser, Document and Constructor locals elsewhere. The call gets long, so I wrap it across two lines. No imports or other code depend on copie. A test, if any, should confirm that an empty or null numCopie still yields conf.num_copie and that an explicit value is passed through unchanged.